When a watch face has more than one glucose complication from this provider, removing any one of them stops the others from refreshing. Each complication registers a listener for new readings so it can ask for an update. All of them share one listener id per service instance, so deactivating one complication removes a listener that belongs to the others. Removing a complication should affect only that complication. The rest should keep updating when a reading arrives with the update flag. Without that, users see stale glucose values on the complications still on the face.

Today onComplicationActivated registers a listener on AppSession.session.broadcaster. The listener calls GlicemiaComplicationTapBroadcastReceiver.updateComplication(complicationId) whenever a Misurazione arrives whose info has ServiceControl.UPDATE_FLAG. It is registered under id.get(), and id is a single IdProvider field for the whole service. onComplicationDeactivated calls removeListener(id.get()). Every complication served by this instance therefore shares one key, so deactivating one complication removes by a key the others also use. I still need to check how the broadcaster handles adding twice under the same id, whether it replaces or accumulates. Either way, deactivation can't target one complication's listener, and that is the cause.

The fix is to give each complication its own IdProvider, kept in a map from complicationId. Activation fetches or creates the entry and registers under its id. Deactivation takes the entry out of the map and removes only that listener. I'm keeping IdProvider rather than keying the broadcaster on the raw complicationId, because I don't know what the broadcaster expects from id.get() and other listeners in the app may share its id space. The id field is then unused here, but I'll leave it alone unless nothing else depends on it.

Edge cases. If a complication is activated twice without deactivation, it reuses its existing IdProvider, so it keeps the same key. If deactivation arrives for an id that was never activated, it finds no entry and does nothing, where today it would remove the shared listener. The map is a plain HashMap on the service instance, which assumes these callbacks run on one thread; that needs a look. A test should activate two complications, deactivate one, send a reading with UPDATE_FLAG, and assert that only the remaining one gets updated.